The viewer's item actions have no Robolectric coverage, starting with hiding and unhiding a photo from an album. The test fixture can only open an album and tap a thumbnail in a single step that also waits for the viewer to appear. It has no way to tap a thumbnail on an album screen that is already open, to tap a shown button by its id, or to ask the server which of an album's items it lists. A hide/unhide test needs all of these to drive the UI and confirm the result against the server.

Today `openFromAlbum` builds the album activity, gathers the thumbnail views with `collect`, waits until there are more than `position` of them, clicks the one at `position`, and then waits for `page(activity)` to be non-null. A hide/unhide test has to come back to the same activity after the viewer closes, turn on hidden items through the thumbs settings popup, and tap a thumbnail again. Building a second activity would lose the state under test. So I pull the wait-then-click part out into `tapThumb(activity, position)`. `openFromAlbum` calls it and keeps its own wait for the page, so existing callers behave as before. The new test waits for the page itself after calling `tapThumb`.

Opening the popup needs a click on the settings button, `R.id.gallery_thumb_button_settings`. I add `click(root, id)`, backed by a recursive `shown` walk that collects views with that id into a list. The walk skips any subtree whose view is not `VISIBLE`, so a hidden copy of the button in another layout or fragment is not picked. `click` takes the first match. If nothing matches it throws on `get(0)`. That is acceptable in a test, because it fails loudly.

To check the outcome I compare against the server rather than the UI. `itemIds(albumId, hidden)` lists the album items endpoint with `in_processing=1`, `hidden=0` or `1`, and `source=android`, and returns the ids in the server's order. The test waits until the list without hidden items is just the other photo after hiding, and back to two after unhiding. It also checks the menu title switches between "Hide from album" and "Unhide from album". The test picks the thumbnail index by media id instead of assuming the order, because turning on hidden items may reorder the thumbnails.